The injector builders in the locator app import precondition helpers from `com.fenlazo.familyshield.wind.realm`, a realm package unrelated to them. They should use Dagger's standard `Preconditions`. This leaves the injectors depending on Dagger only, so they stop coupling to that other module's internals.

The `NotificationClickReceiver` injector's builder calls `DaggerPreconditions.checkNotNull` in `setSdkProvisions` and `DaggerPreconditions.checkBuilderRequirement` in `build`. Both come from `com.fenlazo.familyshield.wind.realm`. `dagger.internal.Preconditions` exposes `checkNotNull` and `checkBuilderRequirement` with the same shapes. So I can swap the import and the qualifier and leave the call sites as they are. `setSdkProvisions` still rejects null, and `build` still throws if the setter was never called. That holds even though, as the comment says, no injected value is taken from `SdkProvisions`.

The same swap is needed in every sibling injector that imports the realm class. One of them, the activity-insights header, calls `preconditionCheckNotNull`. That name has no counterpart on Dagger's class, so there it has to become `checkNotNull`. The cast there can probably stay. After that I still need a project-wide search for any remaining `DaggerPreconditions` reference before the realm helper could go. A test should pin down that a null argument throws in the setter and that `build()` without the setter throws too.